The customer list ("我的客户") and the cloud warehouse goods list ("云仓库") each carry their own hand-written copy of the same paging logic. Both keep a page counter and a `haveMore` flag, post `pageNum`, clear the list on page 1, append results, and notify either the method name or "Error". The copies are nearly identical, so a fix or tweak to paging has to be made twice, and they can drift apart. I want a single shared paging behaviour for both screens. Their observable behaviour, notification keys and the public `haveMore` flag should stay exactly as they are now.

Today `CustomerPresenter.findCustomerPager` and `ProductPresenter.reqCloudWarehouseGoodsList` both extend `BaseLangPresenter` and do the same work. They reset `pageIndex` to 1 when `load` is false and set `haveMore` false while a request is in flight. They post a map with `pageNum` via `BBCHttpUtil.postHttp`, and on success they clear the list if on page 1, add `bean.getList()` when non-null, take `haveMore` from `isHasNextPage()`, increment the page and notify the key. On empty they clear page 1 and notify the key; error and fail notify "Error". Only four things differ: the URL, the `BasePage` element type, which model list is filled, and the key.

I'll pull the shared logic into an abstract `PagerPresenter<M>` sitting between `BaseLangPresenter` and the two presenters. It owns `haveMore` and `pageIndex` and offers a generic `reqPager(load, url, type, list, key)`. A plain helper class is the obvious alternative, but `haveMore` is a public field that callers probably read on the presenter. Keeping it in a superclass means those callers need no changes. The `Type` still comes from each caller's `TypeToken`, because generic erasure stops the base class from building `BasePage<T>` itself. Passing the live list from `model` keeps the clear/append on the model's own collection. The warehouse comment about an empty answer clearing page 1 moves into the shared doc.

The edge cases must behave as before. An empty answer on a later page leaves the list alone and does not advance the page, and `haveMore` stays false after it. A failure also leaves `haveMore` false. A null list on success is skipped. Afterwards the now-unused imports (`HashMap`, `Map`, `LangHttpInterface`) in the two presenters probably need a look. Tests should cover for both screens: a first load clears, a next load appends with `pageNum` 2, `haveMore` follows `isHasNextPage`, and error notifies "Error".